The custom linear layout manager, MiaLinearLayoutManager, is moving out of the recyclerview sub-package into the general ui package. This screen still refers to the old location and will not compile after the move. It needs to keep working with the relocated class, with no change in behaviour.

This file imports MiaLinearLayoutManager from com.tencent.mia.homevoiceassistant.ui.recyclerview, next to LoadMoreWrapper. The class is being relocated to com.tencent.mia.homevoiceassistant.ui, so the old import will no longer resolve. The only fix needed here is to point the import at the new package. LoadMoreWrapper stays in the recyclerview package, so its import is untouched. How the layout manager is built and used further down the file should stay the same, assuming the class keeps its name and constructors through the move. I still need to confirm that.

I could have left a forwarding subclass in the old package to avoid touching callers. That would leave two names for one thing, so I'd rather update every importer directly. Other files that import the old path, and any XML layouts that name it as a fully qualified class, probably need the same update. A project-wide search for the old qualified name should catch them. Compiling the module is the real check, and a quick run of this screen's list should show scrolling and load-more unchanged.